UrlBuilder has four builders named only by letter (B, C, D, E), plus wrapper methods with purpose names that merely forward to them. Callers mix both naming styles for the same endpoints, so nobody can tell from a call which key a request uses. Each endpoint group should have one clearly named way to build its URL, and callers should use it consistently.

Today UrlBuilder has buildUrlVariantB through buildUrlVariantE. They differ only in the key string appended after "?k=": _keyB_, key_, _keyProd_ and _key_V_. On top of these sit buildApiUrl, buildServiceUrl, buildPostUrl and buildChatUrl, which just delegate to D, E, C and B. Their comments even say that some screens "already use" the letter variant. So in Conversation, fetchMessages and sendMessage call buildUrlVariantB directly, while other chat code might call buildChatUrl. The two calls are the same thing under two names. I'll fold each letter variant into its purpose-named method and delete the indirection. buildPostUrl becomes buildPaymentUrl, because it serves the bank list and transactions, not POST requests generally.

In Conversation I only swap buildUrlVariantB for buildChatUrl. The URL string, the encryption and the query parameters stay exactly as they are. Every other caller has to move too: DirectContact, the report screens, EditInfo, ExamExecute, TransactionReport, and probably more that still need a look. Any leftover reference to a deleted method breaks the build. ContactJobsTest computes the cache key from the builder, so it must use buildChatUrl. A test should pin down that each renamed builder produces the same URL string, with the same key, as the variant it replaces. That keeps cached entries valid.